After a user sends an EV station issue report, the app opens an email chooser addressed to the station's support. But when the user comes back from the mail app, the report step opens the chooser again, as if the report were being sent a second time. The email offer should happen exactly once per submit, and returning to the app should leave the user on the step without another chooser. The test should also cover the real user path, from the station's report row in step one through the main button in step two, not a direct call into the view model.

ReportIssueViewModel sends its one-off events, including the one that starts the email intent, through a MutableSharedFlow built with replay 1, extra buffer 1 and DROP_OLDEST. Replay 1 means every new subscriber gets the last emitted event straight away. The step-two fragment probably collects events only while it is started. When the mail app comes to the front, the fragment stops and its collection is cancelled. When the user returns, a new collection begins, the replayed email event arrives again, and the chooser launches a second time. Nothing in the event marks it as already handled, so the replay is the whole cause.

My fix is to set replay to 0 and keep the buffer of 1 with DROP_OLDEST. Emits still never suspend, and a newer event still replaces one that has not been collected yet. The comment should say there is no replay, for the same reason as the other one-off events. I could instead clear the replay cache after handling the event, or add a consumed flag, but both put that bookkeeping on every collector. A flow without replay matches what a one-off event means. The cost is that an event emitted while nobody is collecting is simply lost. Submitting comes from a button click while the fragment is resumed, so I expect a collector to be active. It is still worth a look that nothing emits these events before the fragment starts collecting.

The existing test calls submitReport() directly and never leaves the activity, so it cannot catch this bug. I'll rewrite it to build EvRechargeFlowActivity with a Robolectric controller. It starts at REPORT_ISSUE_STEP_ONE with the Volta station, then clicks the second issue row on step one and lands on EvRechargeReportIssueStepTwoFragment. There it picks a chip, types notes, and clicks the main button's first child. The station now needs a ConnectorGroup, probably because step one only shows its report rows for a station that has a connector.

The assertions stay as they are: the chooser wraps an email to the station's support address, and issue_report.json holds the notes and the signed-in user's email. The new part drives the controller through pause, stop, restart and resume, idles the main looper, and asserts that no second activity was started. That is exactly the replay this work removes. The single-send note about FileProvider keeping the first test's cache root still applies, and I'll extend the doc comment to describe the return from the mail app.